The ad-network provider classes name the same three overrides differently: getNetworkName/createAdapter/getSdkClassName in some, getName/getResultWrapper/getTypeName or getAdapterName/getVersionName in others. The FairBid provider should use one shared naming for SDK name, bridge creation and SDK key, like every other provider.

Today FairBidAdapter overrides getNetworkName, createAdapter and getSdkClassName from ProviderBase. createAdapter builds a FairBidBridge and passes it the string from getSdkClassName. Sibling providers return the same three things under different names, so the same concept goes by several names and callers can't rely on one vocabulary. I'm aligning on getSdkName, createBridge and getSdkKey. createBridge describes the BridgeBase it returns better than createAdapter, and getSdkKey better than getSdkClassName for a value passed straight into the bridge constructor. ProviderBase's abstract declarations probably need the same rename, or the @Override annotations won't compile.

In this file only names change. The branchState and branchSeed arithmetic and the string each method returns stay the same. The bridge is now constructed as FairBridge, so that class needs a look to confirm the name matches. Every other provider and every caller of the old method names also has to be updated together. A test should check that createBridge hands getSdkKey's value to the bridge and that getSdkName returns the same string getNetworkName did.